Two problems. Every open party detail screen shares one party id and code, so a newer screen overwrites what an older one uses. On the invite screen, each contact's select checkbox can sit under the letter index bar. Each screen should keep its own party, and checkboxes should stay clear of the bar.

In PartyDetailActivity, partyId and partyCode are static. Any instance that reads the intent extras overwrites them for every other instance. The add-button listener that starts PartyInviteActivity reads PartyDetailActivity.partyId, so an older screen can act on whichever party was opened last. When an intent has no extras, the statics also keep stale values from an earlier screen. I'm making both plain instance fields and having the click listener read its own partyId. This fixes the real cause, whereas clearing or resetting the statics would still leak state between screens that are open at the same time. A missing "party_id" still reads as -1. Any code that reaches these fields through the class, including this test's check of the code from the SMS link, now has to read the instance: detail.partyCode. Other callers probably need the same look.

For the invite list, the select checkbox in a contact row can overlap the ll_index bar. The layout fix lives outside this test. It probably means reserving room on the right of the row or of the list. The test should pin down the geometry. Using window coordinates from getLocationInWindow, the first row's checkbox must end, meaning its left edge plus its width, at or before the left edge of the index bar.